Several view fields are named for a different kind of view than they hold. The birthday TextView in AddRecordActivity is called `rlBirthdayChoose`, and similar mix-ups exist in the commission search and shopping list screens. Rename them so the prefix matches the real view type and the code is easier to read.

In AddRecordActivity, the field bound to `tv_birthday_choose` is a TextView, yet it carries the `rl` prefix used for RelativeLayouts such as `rlBirthday`. It sits right next to that real RelativeLayout, so a reader can easily mistake one for the other. The activity uses the field in two places: the time picker's `onTimeSelect` callback and the `birthday` save parameter. Both need the new name `tvBirthdayChoose`. The view id `tv_birthday_choose` stays as it is. Only the Java field name changes.

The ButterKnife binding class refers to fields by name. It assigns the field in the bind step and clears it in `unbind`, so both places must be renamed along with the `@BindView` declaration, or the build fails. The "field '…'" description strings in the binding should use the new name too, so that a missing-view error names the right field. I am doing the same for `ivSubmit` → `tvSubmit` and `tvCommission` → `vCommission`. There is no behaviour to test. A clean compile and a birthday that still saves are enough.